The diagnosis picker click handlers in the medical-record template "add" activity cast every item from the popup adapter's `getData().get(position)` to `QBCDictlistBean.ListBean`. They do this even though the adapter already holds that element type. The same pattern appears in the prescription record fragment, the drug-adding fragment and the lab-order activity. These casts add noise, hide the real types, and set off redundant-cast warnings. The handlers should read the adapter items directly, with no casts. Behaviour must stay exactly the same for the main, auxiliary, TCM and syndrome-type diagnosis pickers.

The activity wires four popups: the main diagnosis picker, the auxiliary diagnosis picker, the TCM picker and the syndrome-type (Zhengxing) picker. Each has an item-click listener that dismisses its popup and then reads the tapped entry through `mQBCPop_ZhuzhenduanAdapter.getData().get(position)`. Every one of those reads is wrapped in an explicit `(QBCDictlistBean.ListBean)` cast. The casts appear inside `canaddzhenduan` and `canaddfuzhuzhenduan`, in `fuzhuzhenduan.add`, and in the assignments to `dataList.get(n).content` and `templateType`. The TCM and syndrome-type handlers also pass the picked name to `et_search.setText`, again through a cast.

The casts do nothing if the popup adapter is declared with `QBCDictlistBean.ListBean` as its element type. In that case `getData().get(position)` already returns that type. Before I strip them I need to confirm the adapter declaration really carries that type argument. If it were a raw adapter, removing the casts would break compilation at every call site that needs a `ListBean`. The drug popup adapter in the drug-adding fragment has to be checked the same way for `QBCPhysiclistBean.ListBean`.

I considered pulling the item into a local variable once per handler, the way the prescription fragment already does with `listBean`. That would shorten the long repeated chains. I'm not doing it here. The goal is only to drop redundant casts, and keeping the expressions otherwise identical makes the cleanup easy to verify: each call site still evaluates the same expression it did before, just without the cast. The lab-order activity's `(View) findViewById(...)` casts fall into the same category, because `findViewById` already returns a `View`. Those are cleaned up alongside. In the fragment, the existing `listBean` locals simply lose their casts.

Behaviour has to stay identical. Dropping the casts changes no control flow, no order of calls and no values assigned:
- The main diagnosis is still only written to `dataList.get(0)` when `canaddzhenduan` passes, and only then is the search box cleared.
- The auxiliary diagnosis is still appended only after `canaddfuzhuzhenduan` passes, and the whole list is still handed to `setfuzhuzhen`.
- The TCM and syndrome-type pickers still put the chosen name into their own search field and update rows 1 and 2, followed by `notifyItemChanged`.

A cast that can never fail has no runtime effect. So the only risk is at compile time, which the type check on the adapter settles.

Other places need the same treatment so the codebase stays consistent:
- the four picker handlers in the prescription record fragment;
- the drug popup handler in the drug-adding fragment, which feeds `setMyaopindata` and `setPhysicCijiliang`;
- the view lookups in the lab-order activity.

There may be more sites that cast items from these popup adapters, and a search for the cast pattern should turn them up.

No new logic is added, so a compiling build with no redundant-cast warnings is the main check. Beyond that, a test should pin down that tapping an entry in each picker still:
- fills the right `dataList` row with the entry's ICD-10 name and code;
- leaves the row untouched when the entry's code duplicates an existing diagnosis;
- adds auxiliary entries to `fuzhuzhenduan` only when the duplicate check passes.